The example's login page is currently only wired in by test code, which starts its own Jetty server and bolts the servlet on at /test/login. The page should be part of the example web application itself, reachable at /example/login through the normal web app configuration. That way the remote-instance launcher and the OAuth tests exercise the same deployment a host application would, rather than a test-only setup. The database should register that real URL as the client's local login URL.

Right now RemoteInstance calls LoginPage.start with the port from args[2]. That builds a Jetty Server on 127.0.0.1 with a WebAppContext over src/main/webapp, adds LoginPage at /test/login, and reads the base URL back from the first connector. The launcher then writes base plus "/test/login" into AppCliLocalLoginURL and blocks on web.join(). I'm moving LoginPage into an example subpackage and mapping it at /example/login in the web application's web.xml, so start and baseURL go away. Because of the move, the class now imports login, gamwebsessionerrorapi and the SDTs from the api package, and those probably need to be reachable from outside it.

The launcher can then use the shared stubs.web.WebServer, built with "src/main/webapp" and the port, and take getBaseURL from it. Since I no longer hold a Server handle, I keep the process alive with Thread.currentThread().join(). That assumes WebServer's threads don't stop on their own, which I still need to check. The login URL written to the database becomes base plus "/example/login". In OAuthServerTest, the client rows now carry AppCliLocalLoginURL too, which needs web.getBaseURL(). So client(...) has to run after the WebServer is built. loginRedirect should drive a real browser flow through the web application instead of seeding the web session with gamwebsessiongamremoteapi. Tests should confirm that the mapped page answers at /example/login and that the remote sign-in reaches it.